Several callback classes pass a mutable single-value holder back to their caller, and they use a project-local type, `R5.w_2` with an unclear field `o`, for it. That type does the same job as Kotlin's standard object reference holder, but it hides what it is and makes these closures harder to read and maintain. Every such holder should use the standard reference type, and each read and write should go through its usual field. All values written, and the semantics-config merging, must behave exactly as they do now.

In `NoArgLambda`, three branches cast a captured field to `R5.w_2` and write to its `o` field. Case 6 stores the result of `C0()` on the `g0.r_2` held in `second`. Case 9 stores the value looked up with `z0.f_2.i` for key `x0.N_2.a`. The node-walking branch keeps a running `G0.i` config in `second`. Whenever a node's `V()` is true, it swaps in a fresh config with `q` set. If `X()` is true, it raises `p` on the current config. It then merges the node in with `c0`. `MainContentLambda` does the same with `w_2` for the modified, accessed and created timestamps. The holder is only a box for one object, which is what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field already is.

I could keep `R5.w_2` and just document it, but switching to `Ref.ObjectRef` makes every closure use the one holder that readers already know. I import `kotlin.jvm.internal.Ref` next to `Intrinsics` and change each cast and each field access. The logic stays as it is. The comments in the merge branch describe `result.o`, so I reword them to say `result.element`.

The risk is in the casts. Whoever builds these lambdas must now pass `Ref.ObjectRef` instances in `first`, `second`, `third` and `fourth`. If some construction site still passes a `w_2`, the cast fails at runtime. So every caller that creates these holders needs a look, and it must be converted at the same time as these classes. After that, `R5.w_2` may have no users left and could be removed. A test should pin down three things. Case 6 and case 9 should leave their value in `element`. The merge walk should start a new config with `q` true on a `V()` node and set `p` on an `X()` node. The timestamp branches should still store seconds multiplied by 1000L as a `Long`.